Analytics events for new-customer QR scan success are built through a separate MapUtils helper in the ur package. Other call sites rely on helpers in several different packages as well. The map-building calls should be consolidated onto Kotlin's standard collections library. This removes the scattered wrappers and keeps the tracked payloads unchanged.

Today ReferralDataHandler builds the properties for "new_customer_scan_qrcode_success" with MapUtils.pairsToMap from ur. It passes two pairs: merchant_id set to productUuid and url set to AuthUserQueries.scanUrl. It then clears isNewCustomerScan. Similar code across the app uses ur.MapUtils, collections.MapUtils and kotlincollections.MapUtils, with method names such as pairsToMap, mapOfPairs and mapOf. That makes the helpers hard to reason about. Kotlin's MapsKt.mapOf already takes vararg pairs and returns a Map, so I'm switching the import and the call to it and leaving the event name and keys alone.

I'm not editing the ur wrapper itself, because every call site should converge on one well-known function. BranchParamsHandler and the other handlers get the same swap. Whether ur.MapUtils has any remaining users still needs a look before it can go. A test should confirm that the tracked map contains exactly merchant_id and url with the expected values, and that the flag is reset.